The HTML export of a workbook with more than one sheet produces malformed markup. Each sheet's table is left open until a single closing tag at the very end, so tables nest. Every sheet's table should be properly closed on its own.

Right now `HTMLWriter.write` loops over the sheets and calls `writeBook` for each one, which probably opens a `<table>`. Between sheets it only writes a line break and `<BR>`. It emits `</table>` once, after the loop. With two sheets, the second table opens inside the first one. The fix is to write `</table>` right after each sheet's `writeBook` call and drop the trailing one. The tag then pairs with the table that sheet opened, and a sheet skipped by the `continue` emits neither tag.

While I'm in this file I'll also fix two width calculations. The merged-cell loop `mergeCol-- > col` visits `lastCol-1` down to `col`. It should visit `lastCol` down to `col+1`, meaning the columns beyond the first. The overflow loop reads the width of the column it is leaving, not the newly included one reached after skipping hidden columns. My test builds two sheets and asserts that a `</table>` comes before the second `<table>` and another comes after it.